On the wallet's recharge-card screen, the card number field groups digits with spaces as you type. Correcting a mistyped number by deleting digits back across one of those spaces does not work reliably. Users need to be able to erase digits one by one and retype.

The recharge job test currently fills the card number field with a single setText of the full card number. That covers only the happy path. It never shows what the field's formatting does when someone backs up through it. The field inserts a space after four digits, so "12345" reads as "1234 5". The likely cause of the trouble is the formatting watcher, which probably re-inserts or keeps the space when a deletion lands next to it. Backspacing then stalls at the separator, or leaves a stray trailing space.

I want the existing wallet recharge test to pin this down before the real card number goes in. It types "12345" and asserts "1234 5". It then deletes one character at a time through the Editable, first the last digit and then the '4' just before the space. It asserts the field ends up as exactly "123", with no leftover space. After that it sets the real number and the recharge flow continues as before, so the balance check still proves the card is accepted. The watcher that does the grouping needs a look, so that a deletion next to the space removes the digit and the separator is rebuilt only from the digits that remain.